The home-screen listeners, HomeTopBanner among them, switch on bare event numbers such as 3044 and then cast the event to a specific class. These magic numbers are easy to mistype and hard to trace to their events. The listeners should refer to the named account event types instead, so each case clearly says which reply it handles.

Right now HomeTopBanner's actionPerformed matches case 3044 and casts the event to GetCertInfoEvent. The comment above it says only that 3044 is cast to that class, and nothing ties the number to the event that produces it. If the number drifts from the value the sender uses, the case quietly stops firing, or the cast fails at runtime. Sibling listeners do the same with 3022, 3029, 3035, 3037, 3039, 3045 and 3053.

My plan is to import AccountEvent and switch on AccountEvent.CLIENT_EVENT_NEI_QING_INFO_FINISH. Java requires a case label to be a compile-time constant, so this works only if that field is a static final int. I still need to check it is declared that way and that its value is 3044, so behaviour stays the same. I'll fix the other home listeners in the same pass instead of leaving a mix of styles. The certInfoEvent.isOk branch stays as it is. A test should post a GetCertInfoEvent carrying that type and check the handler still runs.